The configuration classes import types under misleading aliases. In EcontextOnlineConfiguration, GenericActionConfiguration is imported as ShopperDetails, and other configurations use names like AnalyticsParams or TokenizationData for it. Readers are misled about what these fields hold. The types should appear under their real names.

EcontextOnlineConfiguration imports com.adyen.checkout.action.core.GenericActionConfiguration under the alias ShopperDetails and types its shopperDetails constructor parameter with that alias. The alias suggests a shopper-details model, but the type is the generic action configuration. The same habit shows up elsewhere: EpsConfiguration aliases it as AnalyticsParams and IssuerListViewType as Visibility, and GooglePayConfiguration uses TokenizationData plus AnalyticsConfiguration2. The compiler sees through aliases, so nothing behaves differently. They only make the code harder to read and to search.

I'll drop the alias, import the class by its own name, and change the parameter type to GenericActionConfiguration?. I'm keeping the field name shopperDetails, so nothing that reads that field needs to change. Nullability stays the same. I also need to check that no other reference in the file still uses ShopperDetails, because once the alias is gone that would no longer compile. Since runtime behavior doesn't change, a successful build plus the existing configuration tests passing should be enough.